In Entity, the protected helpers getScaledSize and getOffset take a float parameter named only "f". That hides what the value means and makes them harder to read or override in subclasses. The parameters should have names that say what they are, with no change in behaviour.

getScaledSize multiplies its argument by phase and scale, and its comment notes the result is 0 whenever phase is 0. getOffset passes its argument through scaleValue, then adds drawOffsetX and xShift times scale. In both methods the input is called "f", which says nothing about its role. I am renaming them to "size" and "offset", since those are the quantities each method works on. This is a rename of a local parameter only. The formulas, the comments and the signatures as callers see them stay the same, so call sites need no edits.

I am keeping the methods protected and leaving their logic alone. Restructuring or inlining them would go beyond what is needed. Subclasses that override these methods keep working, because a Java parameter name is not part of the override contract. No new test is required. Existing tests for size and offset should pass as they do now, which confirms the behaviour has not changed.